The edit activity for saved western medicines refers to the list-item base class by an unclear one-letter name, `g`, and to the binding variable id as `viewModel`. Other screens use a different name for the same base class. The item type and the binding id should read clearly and be named the same way across the app, so this code is easy to follow and does not break as the shared names settle.

In this activity, `initVariableId()` returns `VariableIds.viewModel`. The delete-selection loop walks `viewModel.items` as the type `g`, imported from `me.goldze.mvvmhabit.base`. It casts each entry to `SavedWesternMedicineItemViewModel` and builds a comma-joined id string from the selected ones. The one-letter type name says nothing about what it is. Other screens iterate the same kind of list as `PageItem`, so one base type goes by several names. The fix is to import `ItemViewModel` in place of `g`, use it as the loop type, and return `VariableIds.VIEW_MODEL`.

I am not wrapping or aliasing the old names, because that would keep the confusion alive. The loop body and the cast stay as they are, so the id-joining and trimming behave as before. The same rename has to go through every activity and view model that uses `g`, `PageItem`, the adapter `e`, or `VariableIds.viewModel`, otherwise the build fails. A test should check that selecting, for example, ids 5 and 9 still produces "5,9", and that the layout still binds through `VIEW_MODEL`.